The product tile composable no longer builds against the current modules. Its imports and calls point at older locations and APIs: the bottom-centre callout tag, the tag-text mapper, the image loader, the rich-text helper, the outline modifier and several model fields. Because of this, product tiles sent by the backend cannot be shown in trays. I want the tile to compile against today's models and UI components and to look as it does now: a bordered, rounded card with its image, title, price and highlighted callout tag. The widget renderer should then be able to draw product tile widgets.

Right now ProductTileItem lays out a clickable column. When tapped, it passes the click's action list to the global action handler; a null onClick keeps the tile clickable but does nothing. It draws a 1-unit outline in the default border colour using the card shape, then a tray-above background. The image is loaded through ImageWithColors and clipped at the top corners, and the title and price sit below. bottomCenterTagContent builds a BottomCenterTag with a test tag of the form TAG_PRODUCT_TILE_CALLOUT_TAG_ followed by the tag text. It passes an explicit "Wasp Gold 01" palette colour, a boolean, custom padding, invertColors = false and excludeClickableTags = true.

Almost none of that resolves any more. BottomCenterTag lives under app.badge, and ImageWithColors and toAnnotatedString live under app.illustration and app.callout. Tag text is an extension, tagText(), not a CallOutTagMappers function. On the models, BffActions exposes actionList, the image exposes url rather than src, and BffBottomCenterTag takes background rather than backgroundToken. The custom outline modifier also needs a replacement. The fix is mostly mechanical, but each rename has to map to the same meaning. Otherwise the tile compiles and then behaves differently.

For the border I'll use Compose's own border with 1.dp, the same colour and the card shape, instead of hunting for a new home for outline. It is the standard modifier, and it keeps its place in the chain, after clickable and before background. For text I'll alias material3's Text as AppText, so the call sites in the file stay untouched. The tag is the least mechanical part. The current BottomCenterTag takes no colour, so the gold can't be passed in; highlighted = true is the way to ask for the emphasised look. Padding goes through a named contentPadding. invertColors and excludeClickableTags have no counterpart there, so they go, and I'll give it a shape of RoundedCornerShape(4). Note that the Int overload of RoundedCornerShape means 4 percent, not 4 dp. I'll check that this matches the intended radius and that highlighted really gives the gold look.

Some edge cases have to keep working. A null bottomCenterTag still has to produce the empty test-tag suffix. The placeholder tag, built with an empty TextTag and the UNRECOGNIZED background, must still construct under the renamed field. Tapping a tile with a null onClick must remain a no-op rather than a crash. Elsewhere, WidgetRenderer gains a BffProductTileWidget branch. It sets the width from itemWidth, passes image, bffTitle, action and callOutTag, and falls back to an empty BffPriceText(null, null) when bffPrice is null. That fallback probably needs checking so an empty price renders cleanly.

A test should render a product tile widget through the renderer. It should assert the test tag string for a text callout and for a missing one. It should check that a click dispatches the action list to the handler, and that nothing happens without onClick. A screenshot test should pin down the border, the top-clipped image and the highlighted tag's styling and padding.